The download status sealed interface is called DownloadStatus2. The "2" suffix means nothing, and it reads like a leftover copy. It should carry the plain name DownloadStatus everywhere it is used, so the download UI code is clearer to read and easier to find, with no change in behaviour.

Today the download UI works from a sealed interface in app.ui.impactrail named DownloadStatus2. Its states are Idle, NotDownloaded, Queued, InProgress(percentage), Downloaded and Error. In this file, downloadButton2 compares downloadsUiState.downloadStatus against DownloadStatus2.Idle and skips the Box when the status is Idle, which lets the other buttons widen. The suffix adds nothing, so I want the type named plainly. This is a pure rename, and I will keep every state and its meaning as they are.

The rename touches every importer: DownloadUiState, DownloadActionFactory's PlaybackState mapping, DownloadButton's exhaustive when, the options menu's OptionalDownloadButton, and InterruptedDownloadButtons. Because the old name will no longer exist, the compiler should catch any reference I miss. Before renaming, I still need to check that nothing else in app.ui.impactrail is already called DownloadStatus. The Idle-hides-button check here stays the same, so no new test is needed. The existing UI tests should still pass once they use the new name.